The test pen helper can only deliver a whole stroke at once. A test can't send a pen-down dot, wait for the screen to switch to that page, and only then send the rest of the stroke. Tests need to feed single dots with a chosen dot type, so they can check how live strokes show up on a page that is still loading.

Today the helper builds a whole Stroke through strokeOf and hands it to the service, either as live strokes or through offlineStrokes for the offline path. The page detail test sends a three-point stroke on page 5 and then waits for both things at once: the pager moves to item 1, and one live stroke is shown. That mixes the page switch with the drawing. So the test can't check that the screen has switched and loaded the stored strokes before the rest of the stroke comes in.

I'll add a static dot method. It reuses strokeOf with one point, sets dotType on that point, and passes it to dotListener().onReceiveDot with the test MAC. I'm not adding a separate builder for one dot, because strokeOf already sets up the note type, page and timestamp. The doc comment names the types as 17 down, 18 move and 20 up.

The page detail test will then send the down dot and wait for the pager. It sleeps briefly so the page can load, then sends the move dot and the up dot. It asserts the first x and y of the shown stroke, 30 and 40, rather than the last y.